In the workout video player, two small UI glitches need fixing. When Chromecast is connected, the cast icon should sit at the top-end corner, but it currently stretches across the whole player box. The preview position label shows the literal text "null" when no position exists, and it should show nothing instead.

In the ChromeCastState.Connected branch, the Image carries fillMaxSize() before its padding, clickable and TopEnd alignment. That makes the image take up the entire Box, so align(Alignment.TopEnd) has no visible effect. It also means clickableNoRipple covers the whole area, so probably any tap on the player triggers onCastClick. I'll drop fillMaxSize so the image wraps its content, keeps the 8dp end and 20dp top inset, and aligns to TopEnd as the comment intends. I'll also update the comment, which currently says the image fills the Box.

For the preview label, calling initialPreviewPosition.toString() on a nullable value prints "null". A safe call with orEmpty() shows an empty string instead, and I prefer that over hiding the Text because the row layout next to the dimmed play icon stays as it is. Tests should check that in the Connected state only the icon's own area is clickable, and that a null position renders empty text.